The delayed fade-out of the player's info text is built from nameless anonymous classes, and how the fade's end listener relates to its delayed task and the player is only implicit. I want that task and its listener to be recognisable types that expose what they belong to, with behaviour unchanged: a 500 ms delay, then a 200 ms fade to zero alpha.

Right now the method clears `uiHandler`'s pending callbacks and then posts an anonymous `Runnable` with a 500 ms delay. When it runs, it wraps `infoText` in a `ViewFadeHelper` and builds the helper's nested fade object with alpha 0.0F and duration 200L. It then sets that object's listener to an empty anonymous `FadeListener`. Both objects hold their outer instances only through hidden references. The helper's nested fade type is also being renamed to `FadeAnimation`, and `FadeListener` now implements a new fade-target interface, so the call sites here have to follow.

The other player listeners are moving to top-level classes that take the service or the player in their constructor. That doesn't fit well here, because `run` still needs the player's `infoText`. Instead I'll make the host an abstract inner class that implements `Runnable`, so the posted object remains an anonymous subclass supplying `run`. It will expose `player` as a final field. The listener becomes a nested inner class that extends `FadeListener` and exposes `owner`. These fields hold the same strong references the anonymous classes already held, and `removeCallbacksAndMessages(null)` still cancels a pending run. A test should pin down three things: the 500 ms delay, the 0.0F alpha over 200 ms, and that the listener's `owner.player` is this activity.